Agent runs should leave a note on the commits they target, but nothing in the application writes those notes today. Writing them means running git, and it has to use the git executable set in the settings, falling back to the one on the PATH. The notes' workflows also need to be shared by all windows, and so do the file lists' search options, so every window sees the same state.

Today AppContext lazily builds AgentServices in getAgentServices from only the executor and the settings store directory. So the agents know nothing about git or about note workflows. AgentServices now wants to build an AgentNoteWorkflow, which needs three more things: the git executable from state.getSettings().getGitSettings().getExecutable(), which may be null for the one on the PATH, a WorkflowStore and a WorkflowExecutor. I keep the store and the executor as fields of AppContext, not inside AgentServices, because other parts of the application probably need the same instances too; one test already builds a WorkflowExecutor on the display's asyncExec. I start the store empty with WorkflowStoreBackend.EMPTY and give the executor Cleanup::asyncExec, so its updates arrive on the UI thread, and I expose both through getters. The shared FileFilterSettings sits alongside them.

I am also renaming the getter to getAgentEnvironment, so every caller of getAgentServices still needs updating. The getter stays synchronized and still creates the instance only once. A test should check that a null git path falls back to the one on the PATH, and that repeated calls return the same AgentServices, built with these same workflow objects.